The list adapters in the search and feed screens all use a per-row view holder class spelled `ViewHorld`, with local variables named `horld`. The misspelling is scattered through ViewSearchAdapter and several sibling adapters. It makes the code harder to read and to search. It also looks like a typo to anyone reviewing it. I want the conventional "view holder" spelling used consistently across these adapters. Runtime behaviour must stay exactly as it is: every row should inflate, bind and handle clicks the same way it does now.

In ViewSearchAdapter, getView does something only when feed_class_list is non-empty. It inflates item_viewsearch for a fresh row and looks up feed_class_tv, feed_class_more_layout and feed_class_gridView into a `ViewHorld` instance, which it caches with setTag. A recycled row reads that instance back with getTag. After that it binds the row. If the topic list has entries, the grid is shown with a fresh ItemViewGridAdapter and a click listener; otherwise it is hidden. It also sets the class name text and wires the "more" link. Nothing here is broken. The issue is only that both the inner class `ViewHorld` and the local `horld` are misspelled versions of the standard view-holder idiom.

The reason to fix it now is consistency. The same misspelling, copied between files, appears in SearchHeadAdapter, ItemViewGridAdapter, MessageAdapter, MainFeedGridAdapter and FeedGridAdapter. Renaming only one of them would leave the codebase half-consistent. So I rename the inner class to `ViewHolder` and the local to `holder` in each of these adapters. FeedGridAdapter already calls its local `viewHolder`, so there only the type name changes. I could pull a single shared holder type out of all of them, but most of these holders have different fields, such as a text view plus a grid, or an image plus text. That would be a real refactor, not a rename, so I keep each holder as its own inner class.

There are few edge cases, because behaviour must not move. The setTag/getTag pairing has to use the same renamed type in each adapter, or a recycled view would fail its cast. Since each class is renamed together with every cast that uses it, that holds. I am deliberately not touching the logic in this pass. That includes the unchecked getName call on the FeedClassBean, the `list.size()` call on the topic list, and the constant type extra on the "more" link. The comments that describe this behaviour stay accurate after the rename.

Anything else that refers to these inner classes by name would need updating too. Because they are package-private inner classes used only in their own getView or setItemData, that is probably nothing outside each file, but a project-wide search for `ViewHorld` and `horld` is worth running to confirm none remain.

There is no new behaviour to test. The check is that everything compiles and that existing adapter behaviour is unchanged. A simple test would bind a row and then rebind it through a recycled view. It should confirm the holder round-trips through the tag without a ClassCastException and that the same views get populated as before.